The consent code has a dialog class named ConsentDialog2. The name says nothing about what it does: it is the terms screen, with an accept button and a button that opens the detailed consent options. Its layout constant, dialogConsent, is easy to mistake for consentDialog, which points to a different layout. This confuses anyone reading or changing the consent flow. The goal is to name the terms dialog and its layout after what they are, with no change in behaviour.

Right now OxConsentManager.showTermsDialog builds a ConsentDialog2. ConsentDialog does the same when the manager's in-memory flag says consent isn't accepted yet. ConsentDialog2 is the terms dialog. It calls setContentView(LayoutRes.dialogConsent), which resolves to oxsdk_terms_dialog, while LayoutRes.consentDialog points to oxsdk_consent_dialog. The class name and the layout constant both hide what they are for, and dialogConsent next to consentDialog invites mistakes. I'll rename the class to TermsDialog, matching both showTermsDialog and the layout's file name, and rename the constant to termsDialog. I'm renaming rather than adding an alias or a subclass so there is one name to look up and no leftover. The R.layout file keeps its name, so resources don't change.

It's a pure rename, so every reference has to move with it: the two construction sites, the comment in ConsentDialog that names the class, the constructor, and the one LayoutRes use. Anything else that still says ConsentDialog2 or dialogConsent should show up as a compile error, and I'll grep to be sure. In ConsentTest the instanceof checks and the direct construction used for the custom_app_name case need the new type. The tests should keep pinning the same behaviour: the terms dialog is what shows after showDialog, after the options dialog closes when not forced, and after SDK init. Its text also starts with the app name, whether default or custom.